The click handlers that send analytics events, such as clear_button in the cart, build their parameter pairs with a local `Pair2` type instead of Kotlin's standard pair. The same analytics code should use the standard `kotlin.Pair`, so these handlers match the rest of the Kotlin-based code and the duplicate pair type can eventually go away.

In ClickDispatcher3, case 0 fills a two-element `Pair2` array with "screen_name" from the cart view model and "view_clicked" set to `Boolean.TRUE`. It turns that array into a map with `MapUtils.mapOf`, tracks clear_button, and then posts a `Unit` event to `clearEvents`. The pairs are only a way to build the map, so moving to `kotlin.Pair` should leave the map contents and the order of events unchanged. The one thing to confirm is that `MapUtils.mapOf` accepts a `kotlin.Pair` array. Other handlers pass pairs to `mutableMapOf`, `of` and `mapOfPairs`, so those need the same check.

I swap the type in place and import `kotlin.Pair`. I don't add a conversion step, because that would keep both types alive. The same swap is needed in the other analytics call sites (cart, start, auth, search, loyalty, map list). Whatever still uses `Pair2` probably needs a look before that type is deleted. A test should check that clear_button is tracked with exactly the screen_name and view_clicked=true entries, and that this happens before `clearEvents` is set.